The Bluetooth host server mishandles shutdown and errors. A stop requested before or while it starts can be ignored, a link accepted after stopping stays open, a failed accept repeats its error endlessly, and the listening service is never released afterwards.

Today `run()` in L2capServer sets `stopped = false` as its first step, so a stop that arrives before the thread starts is undone. A connection accepted after stop is left open instead of being closed. An `IOException` from `acceptAndOpen()` calls `owner.onClosed(null, GameCanvas.strings[50])` and the loop keeps going. If the notifier is broken, that probably repeats the error report in a tight loop. Nothing closes the notifier when the loop ends.

I'll drop the reset and let the flag's initial value stand. I'll close late connections. The first accept error should report once and set `stopped`, ending the loop. After the loop the notifier always gets closed, swallowing any exception, because `stop()` can probably fire while `Connector.open` is still running, before there is a notifier for it to close. The reuse of `stopped` across restarts still needs a check. A test should show a failed link reports `strings[50]` once, and that the service name is free again after the host backs out.